In the freight (yunfei) screen, the private method that loads the area list has a meaningless name that says nothing about what it does. I want it renamed to describe its job, so the express-selection click handler reads clearly and the next maintainer doesn't have to open the method to understand it.

getddddData fetches areas through HttpMethods.getInstance().getHttpApi().getArea("0") on a new thread and observes on the main thread. Its doc comment says it replaces list2 with the result and copies each name into arr, at the same index, for the spinner. The kuaidi handler bound to R.id.tv_right_txt calls it before building the province picker. The name tells nothing about any of this. Renaming it to getAreaData matches the getArea call it wraps and is clear enough without a longer name. I'm doing it alongside similar cleanups elsewhere, such as aa becoming onDeliveryType and bbb becoming mergePatch.

Because the method is private, the only caller I expect is kuaidi, but I'll search the class to be sure. Unlike the @OnClick methods, it has no generated ViewBinder string to update. Behaviour stays the same, including the one-element province array, so there's nothing new to test. A successful compile and a quick run of the express picker are enough.